The network cell component picks its double-buffering mode with the bare integers 10200, 10201 and 10202. They appear in the field default, in the setter's switch, in the reset path and in the paint logic, and callers such as the scatter-plot and Gantt chart cells pass the same literals. Nobody can tell which number means automatic, always-on or off without reading the setter. The modes should be expressed through the shared graph constants, both inside the component and at call sites, with no change in behaviour. Existing numeric values passed by callers must keep working.

Right now doubleBufferPolicy starts at 10200. setDoubleBufferPolicy accepts 10200, 10201 or 10202 in its switch. It sets createImageEnabled to true only when the policy is 10201, and for 10202 it drops an existing image and resets imageDirty, networkDrawCount and the skip timing. The reset path sets createImageEnabled from the same 10201 test. The paint code only switches to buffering on slow draws (networkDrawTime >= 200) when the policy is 10200. The meaning lives only in comments, and callers like ScatterPlotCell and GanttChartCell repeat the literals. That is the need: the literals carry meaning that the code does not state.

I'll import GraphConstants and use AUTO, ON and OFF in every place the component compares or assigns the policy. I'll also update the callers in the same pass: ScatterPlotCell's two branches and GanttChartCell's constructor. The radar and line plot models assign missingPolicy as 10200 as well, and that maps to the same AUTO constant. I'm not defining a private enum or local constants in this class. The values are shared across the graphics package, and a separate type would break callers that pass ints. A shared constant keeps the public int signature intact. The constants need to hold exactly the old values so that stored settings and any caller still using raw numbers behave identically. I still need to check GraphConstants for that. 10200 probably also means other things elsewhere, such as the marker label content fields in the line plot model, so I won't blindly replace every 10200. Each use needs checking for which concept it belongs to.

The inline comments in the setter still speak of 10200, 10201 and 10202. They stay accurate only if the values match. A test should pin the behaviour. A fresh component defaults to AUTO with buffering not yet enabled. Setting ON turns image creation on immediately. Setting OFF after an image exists clears it and resets the counters. Passing the raw integers gives the same results as passing the constants.